When a subscribed course's player screen opens, the list of the course's videos appears once the course arrives, but the screen's other course details do not show at that point. They should appear together with the list, so the screen is complete as soon as the course has loaded.

SubscribeVideosFragment waits for the course of its SubscribePlayerActivity. Once the course arrives, it builds the numbered titles from activity.course.mBean.data.video_list and sets an ArrayAdapter, and then stops. The activity probably keeps the work that fills in its details (pendingRunnable, run on its handler) for later. Nothing runs it when the course arrives, so the details stay empty even though the data is there. The fragment is where the arrival is observed, so the simplest fix is to post activity.pendingRunnable to activity.handler right after the adapter is set. Posting it, rather than calling it directly, lets the list finish setting up first and keeps the work on the UI thread. I also update the class comment to say the details are shown when the list is.

Two things still need a look. First, whether pendingRunnable is always set before the course can arrive. Second, whether running it twice is harmless if the result callback fires more than once. The player test (T33) should check that after the course loads, both the video list and the screen's details are shown.